The search result screen still reads the search configuration through old-style getter calls on SearchHelper, while the rest of the search module now reads it through property-style access. The calls should match the helper as it is now, so the screen builds again. Clicks must still be tracked first and must still quietly do nothing else when no configuration has been set.

Today SearchResultFragment calls SearchHelper.getSearchConfig() in four click handlers. onClickExhibition and onClickSaasMaterial track the click, then return early on a null config before calling gotoRoute. onClickFocusBrand tracks, then inside activity?.let returns on a null config before calling ensureLoggedIn, which passes a null brandId as 0. onClickShoppingCart tracks and then calls saveSearchKey only when a config exists. The same getter-to-property move is happening across the module: SearchFragment, the view models, RecommendManager and SearchApiUtil all move to SearchHelper.searchConfig and SearchHelper.retrofit. So the getter calls here probably no longer match the helper and need to follow. I make the smallest edit, swapping each call for SearchHelper.searchConfig. I am not adding a wrapper or a local nullable helper, because the elvis-return and safe-call shapes already express the "no config" case the comments describe.

The null-config paths must behave exactly as before: tracking still happens first, and the return inside the inline let still exits the whole handler. Other call sites that still use the old getter probably need the same edit and are worth a project-wide search. A test should pin down a few things. With no config, each handler tracks but does not navigate, log in or save. With a config, gotoRoute gets the exhibition route and currentPage, ensureLoggedIn gets 0 for a null brandId, and saveSearchKey gets currentPage.